The orientation state model carries a block of public `is`-prefixed boolean fields, such as isForegroundPaneReels and isTabletSized, that callers set and read. These duplicate the model's real state under inconsistent names. Code that decides fullscreen and rotation behaviour should read the model's actual properties consistently, so those stray fields can go.

FullscreenHelper reads appState.isVerticalVideo, isSphericalVideo, isTabletSized and isInMultiWindowMode to choose the request type in mobileWatchRequestType. It reads isForegroundPaneReels in isAutoRotateLocked. Those are the public fields in the block at the end of AppFullscreenOrientationStateModel, which its own comment describes as "fields that callers set and read". I want that block gone and every reader moved to the unprefixed names (verticalVideo, sphericalVideo, tabletSized, inMultiWindowMode, foregroundPaneReels). I am renaming at each use rather than keeping the old fields as aliases, because aliases would leave two names for one value that could drift apart.

The rename has to cover every reader together, or compilation breaks. That includes FullscreenReducer's uses of reel orientation, pip, letterbox, VR and lock-mode flags. The unprefixed members probably exist on the model already, but I still need to check that each one is present and that writers set them. The branch logic stays identical. Tests should pin down that vertical or spherical video still returns 1, tablet or multi-window still returns 0, and that auto-rotate is locked only with reels in front and watchLayoutState neither 1 nor 3.